The close button in the floating plugin menu gets its label text and its colour from hard-coded numeric resource ids. Those literals are unreadable and go stale as soon as the resource table is regenerated. The button should refer to its string and colour by name, so it keeps showing the intended resources after resources change.

CloseButtonView builds its label TextView by passing raw integers to ResourceHolder: 2131099671 to getString and 2130837504 to getResources().getColor. Nothing ties those numbers to real entries. If the resource table is regenerated, for example when a string or colour is added, they can silently point at the wrong resource or at none. The fix is to use the generated R constants, here R.string.close and R.color.blue, which needs the com.elnenex.accplugin.R import. I keep going through ResourceHolder rather than the view's context, because the lookups probably have to hit the plugin's own Resources, the same way HintPopupView and SpeedPanel use the plugin's getResource().

The same kind of literals sit in FloatingMenuView, HintPopupView and SpeedPanel, and those get the same treatment. I still need to confirm that the close string and blue colour entries exist under those names in the plugin module. Otherwise the build breaks, which at least fails loudly instead of showing the wrong text. A simple check is that the close button renders its expected label in the blue colour.